The system that applies and removes the extra action an assigned master grants still reaches game state through the old game-context accessors and the old inner-building type. The context has been reorganised: save data, the inner-building collection, the mining building manager and the lab manager each have their own entry point now. This class needs to use them so it builds and runs against the new context. Behaviour for every extra-action kind, and for the "is this master assigned anywhere" check, must stay the same, because master bonuses touch income, selling and every inner building.

Today `ManagerActionSystem` reads the master's saved level through `getSaveManager().getMaster(...)`. It resolves the bar and liquor-factory buildings through `getBaseBuildingController().getTelroNorByID(...)`. For `INNER_BUILDING` masters it iterates `getBaseBuildingController().getInnerBuildingsList()` as `TelroNor` instances. `isManagerAssignedAnywhere` asks `getMiningBuildingsManager()` for the mine type and `getOfficeBuildingController()` for lab assignment. The context is being split into narrower, purpose-named accessors, and the other callers are moving to them too. The analytics code now goes through user data, client info and purchase data, and the lab controller goes through master, mine, building and lab managers. So this class has to follow, or it is left calling accessors that are going away.

The mapping is direct. Saved master state comes from `getSaveData()`. Inner buildings come from `getInnerBuildingsContainer()`, and the loop variable becomes `InnerBuilding`, which means swapping the `telronor.TelroNor` import for `buildings.InnerBuilding`. The mine lookup uses `getMiningBuildingManager()`, and the lab checks use `getLabManager()`. The container still exposes `getTelroNorByID` and `getInnerBuildingsList`, so the call shapes stay the same and only the receiver changes. I'm keeping the method names on the container rather than renaming them here, because a wider rename of those lookups would spread into every other caller. This change should stay a mechanical move to the new context surface. I also don't want to route through some broader accessor that happens to still exist, because the point is for each concern to have one entry point.

`addMasterAction` and `removeMasterAction` must still exist on `InnerBuilding` with the same signatures: a master id, plus the extra-action multiplier when adding. That needs a check on the new type. The lab check keeps its null guard on `getLabManager()`, since the lab manager can still be absent. The bar and liquor-factory branches keep testing the lookup for null before calling into the building, so a building that hasn't been built yet is skipped. `endAction` has a doubled null check that I am carrying over as is. It is harmless, and tidying it is not what this change is about.

The level lookup in both `startAction` and `endAction` still indexes `getLevels()` with the saved level. A saved level outside the master's level list still throws on `get`. Nothing about that changes; only where the saved master comes from moves to `getSaveData()`. I should confirm that `getSaveData().getMaster(id)` returns the same record the old save manager did. Otherwise the multiplier applied at start and removed at end could drift.

Other places still reference the old accessors, such as the warehouse seller widget path, which goes through `getGameUI()` and is unchanged here. Those belong to the broader migration. I also need to make sure no remaining reference to `TelroNor` in this class survives the import swap, or it won't compile.

A test should assign a master of each extra-action kind, call `startAction`, then `endAction`. It should check that the bar building, the liquor factory and every inner building gain and then lose exactly that master's action at the saved level's multiplier. It should check that missing buildings are skipped without error. `isManagerAssignedAnywhere` should still report true for a master in a mine or a lab, and should not fail when the lab manager is null.